The device controller's per-device accessors have vague names: a call that checks whether a device slot is connected, one that fetches device info, and one that returns the device name. Callers such as crash reporting, settings, recording and firmware checks are hard to read. Rename them clearly without changing behavior.

Today the crash report prefix is built by asking `DeviceController` whether it is connected at all. It then asks `isEnabledAt(0)` and `isEnabledAt(1)` for each slot and appends `getInfo(i).getFirmwareVersion()`. The names don't match what the calls mean. `isEnabledAt` really answers "is device i connected" (it delegates to `sdk.isSupported`). `getInfo` returns a `DeviceInfo`, and `getString` returns a device name. I want a per-index `isConnected(int)` beside the existing no-arg `isConnected()`, plus `getDeviceInfo` and `getDeviceName`. These read naturally at every call site and match the SDK's own `getDeviceInfo`/`getDeviceName`.

This is a pure rename, so the bodies stay as they are. Because the methods carry `@Override`, the `DeviceApi` interface must change too, along with any other implementers. Every caller also needs updating: settings, the record panel and device, the update dialog, the firmware checker, the record activity and the video player. The crash helper still dereferences `getDeviceInfo(i)` without a null check, as it did before, and I'm not touching that. A test should pin down that the firmware prefix text for zero, one and two connected devices is unchanged.